Crash reports built when a stored report is resent carry a "PID" value that is not the process id. It comes from an unrelated timer level. Reports should show the real id of the running process, so that crashes can be matched to logs.

Right now StoredReportSender fills the report's pid field with ElapsedTimer.getInstance().getLevel(). The other fields come from that same timer helper: total RAM, free RAM and elapsed time. The pid line was probably copied along with them by mistake, since a "level" has nothing to do with a process id. The fix is to take the value from android.os.Process.myPid(), which is the platform's own source. I don't want to add a pid accessor to ElapsedTimer, because that would only wrap the same call. ActivityErrorReporter builds its report the same way, so it needs the identical correction or the two reporters will disagree.

For tests, Robolectric's ShadowProcess lets me set a known pid such as 4321. I can then assert that the text of both a freshly built fatal report and a resent stored report contains "PID    = 4321". This pins the field to the process id rather than to any timer state.